The simplified sign-up form offers only one way out besides filling it in: a link to sign in for people who already have an account. We want the same form to also offer signing in with Google or Apple and a way to reach support, so people who land on the wrong screen or get stuck are not forced to back out. Some flows still need the form without these extras. The form screen is also hard-wired to its view model, which makes it awkward to reuse or exercise on its own, and that should stop.

Right now `RegisterFormScreen` takes a `RegisterFormViewModel` and each field's change calls `viewModel.onValueChange(field, it)` directly. `SimplifiedRegistrationFormScreen` passes that view model through and then draws a single `TextLink` tagged "SignInLink" under the form, wired to an `onSignInClick` lambda. So the composable cannot be built without a live view model, and the only extra action it can ever show is sign-in.

The view model side is getting `onUiEvent`, taking a `RegistrationFormUiEvent` whose one case, `ValueChanged`, carries the field and value. It is also getting `onSupportClick`, `onGoogleAuthClick` and `onAppleAuthClick`. Both provider clicks send `SignInEvent.OpenSignIn(true)`, meaning the sign-in page with its providers. The screen should match that. I'll add a second `RegisterFormScreen` overload that takes an `onValueChange: (RegistrationField, String) -> Unit`, and have the existing view-model overload just forward `viewModel::onValueChange`. That keeps any other caller of the view-model version compiling, which I still need to check across the project, while the body exists only once. `SimplifiedRegistrationFormScreen` then takes `onUiEvent` and wraps each change as `RegistrationFormUiEvent.ValueChanged`.

For the extra links I could pile four more nullable callbacks onto `SimplifiedRegistrationFormScreen` and show each one only when it isn't null. That couples the form to every possible link and makes "which links appear" depend on nulls. Instead I'll give it an optional `authOptions` composable slot, defaulting to null, drawn under the weighted form. On top of that come two small named entry points. `SimplifiedRegistrationFormBasic.Screen` passes no slot. `SimplifiedRegistrationFormWithAuthOptions.Screen` fills it with a padded column of sign-in, Google, Apple and support links. The route can then pick one variant. It will probably go by the `hasAuthOptions` flag the view model now sets in `init`, and that wiring still needs a look when I touch the route.

Edge cases worth keeping straight. The basic variant now shows no sign-in link at all, where today's screen always shows one. Any flow that switches to it loses that link, so I should confirm that's intended for those callers. The horizontal padding moves from the single link onto the column. Each `TextLink` is called with a named `onClick` and no modifier, so I need to check `TextLink` has a default modifier parameter. The link texts use new keys, "B2Core.Android.SimplifiedSignUp.Form.Google" and ".Apple", which probably need adding to the translations. "B2Core.Android.Common.Support" may already exist. Fields stay disabled while `isInProgress`, and the form keeps `Modifier.weight(1f)`, so the layout above the links doesn't change.

Elsewhere, the route has to stop passing `viewModel` and `onSignInClick`. Instead it passes the view model's `onUiEvent` and the new click handlers, which means moving off the old Voyager-style wiring to the handler chain that reaches both navigator and context. Support and sign-in events have to land in a handler that knows them. That should come from the navigator handler plus the context handler in that chain, but I should verify `OpenSupport` is handled there.

A test should render the with-auth-options variant and find the "SignInLink", "GoogleAuthLink", "AppleAuthLink" and "SupportLink" tags, each firing its own callback. It should render the basic variant and find none of them. Typing into a field should deliver exactly one `ValueChanged` with that field and the typed value. The view-model overload of `RegisterFormScreen` should still route changes into `onValueChange`.